Typing an unknown or misspelled server name in the select-server dialog and tapping Select shows the error, but it also quietly switches the app to server type 8 and notifies the caller. A typo should only show the error and leave the current server unchanged.

Right now onClick on btSelect runs a switch on the typed name. Its default branch, which catches an empty field or a spelling like "sit", makes tv_error visible. It then calls mViewModel.setServerType(8) and mOnDismissListener.onDismiss(8) while the dialog stays open. So a rejected input still changes the environment and fires the callback as if a selection had been made. The fix is to have the default branch only show the error. I am not mapping unknown input to some fallback server, because the error message already tells the user the input was rejected.

This changes the listener contract. It is now invoked only for known names, so I'll reword the comment that says every branch calls it. The Kotlin SelectServerDialog has the same else branch calling AppEnvironment.INSTANCE.setServerType(8) and callBack(8), and it needs the same change. A test should type an unknown or empty name, tap Select, and check that the server type is unchanged, the listener is not called, the error is visible and the dialog is still showing.